The hybrid map checkout controller has fallen behind the models and navigation arguments it relies on, and it should work against them again. The listing now reports its seats rather than a ticket count. The filters controller's ticket count is a Long. Section geometry, the legacy listing conversion and the checkout destination's arguments have all changed shape. The ADA acknowledgement flag should be set through the setter the controller interface declares, not written as a public property. Checkout should behave as before: the listing's own ticket count wins over the filter, only the listing's row is kept in its section, and the right map URLs, pricing and deal-score data reach the checkout screen.

Today startCheckout combines four sources and then either shows the ADA warning or navigates to checkout. The ticket count comes from listingFiltersController.numTickets(), mapped as an Int. The mapping prefers listing.numTickets?.count() over the filter value and is capped with take(1), so later filter changes cannot fire it again. The geometry for checkout is cut down to the listing's section, keeping only its row, through sectionGeometry.copy(rows = ...). The destination arguments are then filled in, including a legacy listing built with LegacyListing.toLegacyListing(listing) and three flags hard-coded to false.

The problem is that the types around this controller have moved. The filter stream probably emits Long now, so the lambda's Int parameter and the toLong() call no longer fit. The listing's ticket information is exposed as seats, so the count has to come from there and be converted to Long to match the filter branch. The geometry copy parameter is now named _rows. The conversion to a legacy listing is a companion extension, called as listing.toLegacyListing() with the matching import. CheckoutNavDestination.Args uses new names: venueConfig, filterQuantity, filterPricingOption, seatViewUrl, rowMapUrl, hasDealScore, dealQualityBucketLabels and displayOrientation.

I map each old argument to its renamed counterpart rather than restructuring how the URLs are built. That keeps the existing showCheckoutHeader gating exactly as it is. openToProtectFlow, openListingsList and isInitialCheckoutAfterWalletTapAttempt are no longer in the argument list. I still need to confirm that Args defaults them to false, or has dropped them, so that checkout opens the same way as before. The ADA flag becomes a private var with an override setter, to match the interface. Callers that assigned the property will need to call setAdaWarningAcked instead. The reset-after-navigation behaviour stays on the private field, so each accessible listing still needs a fresh acknowledgement.

On edge cases: when listing.seats is null, the filter's value is used unchanged, as the old code did with numTickets. The take(1) stays, so only the first combined emission triggers checkout. Row filtering still yields an empty map when section or geometry is missing, because of the orEmpty() fallback. The comment on the ticket-count mapping should describe the seats-based count, since the old wording referred to a field that no longer exists.

Other code has to follow. Whatever sets the ADA acknowledgement needs updating to the setter, and the interface declaration has to match. Any other builders of CheckoutNavDestination.Args probably need the same renames. The filters controller is being reworked alongside this, so I should check that its numTickets() signature really is the Long stream I am mapping.

A test should pin down several things. A listing with seats drives the purchase quantity from its seat count. A listing without seats falls back to the filter quantity. A filter change after the first emission does not navigate again. The mapGeometry passed to checkout contains only the listing's section, and within it only the listing's row. When showCheckoutHeader is false, seatViewUrl, sectionMapUrl and rowMapUrl are null. hasDealScore, dealQualityBucketLabels, displayOrientation and sortType are passed through. The ADA acknowledgement set through the setter is consumed and reset after navigation.